The helpers that fill a tag RecyclerView go by several different names across adapters: bindTagList, setTags, setTagList, setAppTagList. The tag-helper imports also differ between files. All callers should use one consistent name. Scattered aliases make the code harder to search and maintain, and they invite divergent behaviour.

In this sharing list adapter, the convert path already uses GameTagHelper.splitTags and addTagViews for the FloatLayout. The tag RecyclerView, though, is still filled through the extension bindTagList from com.norvinor.market.util.extension. Other adapters reach the same thing through setTags, setTagList or setAppTagList. The extension package is being consolidated under one name, bindTags, so the old import here would probably stop resolving. The fix in this file is to switch the import and the single rv call to bindTags, and to keep passing the same nullable mutable list from splitTags.

I'm not renaming to an alias or keeping a deprecated wrapper. The point is to have exactly one entry point. Other call sites pass an AppModel or colour resources, so bindTags probably has overloads, and I need to confirm that the List overload accepts null, as bindTagList did. A test should check that null or empty tags still produce an empty list and do not crash.